On the insurance tax certificate download screen, two things go wrong. If the tax year lookup comes back with a not-found service message, the error is shown but the loading animation keeps spinning. Starting a download-and-print also overwrites the tracked reference to the tax-year request, so that request is no longer cancelled when the screen is destroyed. Both should be fixed so the screen settles and cleans up properly.

Right now callServiceTaxYear starts the loading animation in onBegin and leaves onFinally empty. It relies on onFail, or on the onFinally of the chained policy tax request, to stop the animation. The else branch, where the output reports a service message and the chain never continues, only calls fragment.showErrorMessage, so the spinner stays up indefinitely. I'll call fragment.stopLoadingAnim() before showing the message in that branch, and update the comment to list the non-found result as a stop path. I could put the stop into onFinally instead, but that would hide the animation while the chained policy request is still running, so the explicit call in the branch is the better fit.

Separately, SaveFileToLocalStorageAndPrint assigns its Rx.callable result to the same subscription field that callServiceTaxYear uses. If a print starts while the tax-year or chained request is still in flight, onDestroy only unsubscribes the print, and the earlier request can still call back into a dead fragment. I'll give the print its own printSubscription field and unsubscribe both in onDestroy. The print flow's IndicatorDialog handling stays as it is. A test should cover two cases: a non-found tax-year response stops the animation and shows the message, and destroying the screen during a print also cancels an outstanding tax-year request.